The presenters and interval setup expose their streams through an unclear local type, `u`, from an `s21` package. Nobody can tell what it is without digging. These streams should be typed as standard RxJava `Observable`s so the code reads plainly and works with ordinary Rx tooling.

PersonalizedSessionRecoveryPresenter overrides `valueStream` and `onWarmUpStateChange` as `u<...>`. The getters map `editorInteractor.recoveryValue` into `ValueWrapper` via `C0` and pass through `isRecoveryEnabled`. The real problem is the shared contract, not this class. `DualValuePresenter.valueStream`, `BaseConfigurablePresenter.configurations()`/`enabledStates()` and the `IntervalSetup`/`SettingBase` getters all use `u`. So I switch the whole chain to `io.reactivex.Observable` together. Changing only one presenter would break its override signature.

I am not wrapping or adapting here. I retype the declarations and keep each getter body as it is. That means operator names like `C0` stay untouched, so the emitted values stay the same. The interactor's `recoveryValue` and `isRecoveryEnabled` must also return `Observable`, which still needs a look. A test should check that `valueStream` emits one `ValueWrapper` with the matching metric and value for each recovery emission. It should also check that `onWarmUpStateChange` mirrors `isRecoveryEnabled`.